The quick time-entry window has three problems. The last selected tab is meant to be remembered when the window closes, but it is not saved as proper text, so it is probably not restored reliably. In manual-only mode the single Stunden tab is treated as if it were Kommt/Geht, so the wrong kind of booking is considered. When hour rows are copied to another day, the rows that day already has are dropped, and the cursor can land on a deleted row or fail if there is none. All three should behave correctly.

In close() the selected tab index goes into properties with put and an int. That stores an Integer in what is probably a java.util.Properties. getProperty returns null for values that are not strings, and store may choke on them, so the saved tab probably never comes back. I'll use setProperty with String.valueOf instead of changing the reading side. The restore in the constructor still needs a look to confirm it parses a string.

The switch on selectedIndex assumes case 0 is Kommt/Geht and case 1 is Stunden, which matches the order tabs are added in getTabbedPane. When nurManuell is set, only the Stunden tab exists, so its index 0 falls into the Kommt/Geht branch. Rather than duplicate the switch, I shift the index by one in that mode and update the comment to match.

In the copy-to-day path, setZeilen receives only stundenZeileNeu, so the target day's existing stundenZeilen are replaced. I append zielTag.stunden.stundenZeilen to the new list before setZeilen so they survive. After that, focusing get(0) is wrong for two reasons: that row may be marked deleted, and it throws if the list is empty. I loop instead and focus the first row where isGeloescht() is false, doing nothing if no such row exists. Tests should cover the tab surviving a close and reopen, manual-only mode taking the Stunden branch, existing target rows being kept after a copy, and focus skipping deleted rows without failing on an empty list.